In the plug timer list, toggling a timer's enable switch can leave the screen out of sync. If the device rejects the change, the switch and the timer object still show the new state. If it succeeds, the list's backing data is not updated. Long-pressing an item also seems to fire a normal click as well. The UI should always reflect the timer's real state.

At the moment the enable checkbox's click handler writes `holder.enable.isChecked()` into `timeList[position].enable` before it calls `CLib.ClPlugTimerSet`. On a non-zero return it only shows a failure toast. That leaves the shared timer object and the checkbox both saying "changed" when the device did not accept it. On success, the `mData` map behind the adapter keeps the old "enable" value, so a rebind or refresh can probably flip the checkbox back. My plan is to read the checked state once. On success I store it in `mData.get(position)` under "enable". On failure I restore `timeList[position].enable` and call `setChecked(!checked)` on the checkbox. I prefer this to updating state only after the call, because the timer object must carry the new value when it is sent.

The long-click listener separately returns false after it shows its dialog, so the event isn't consumed and a normal click can follow. Returning true stops that.

A test should check that a failed set reverts both the checkbox and the timer, and that a successful set updates `mData`.